When a WebView in the lyric, store or forum screens follows an external http or https link, each screen fires its own raw ACTION_VIEW intent to open the browser. External links should open the same way everywhere, through the app's shared browser-opening behaviour, so any handling it provides applies on every screen.

Right now the lyric fragment's shouldOverrideUrlLoading checks that the URL starts with http:// or https:// and that ModuleRegistry.isAppPage rejects it. It then calls activityContext.startActivity with a new Intent(Intent.ACTION_VIEW, Uri.parse(url)) and returns true. StoreFragment and ForumFragment repeat the same inline intent. The three copies can drift apart, and any fallback the shared helper provides is skipped. So I'll route all three through JumpHelper.openBrowser(context, url) from com.wellenor.base.jump. The URL check and the return value stay as they are.

In this file, Intent and Uri then have no other uses, so I'll drop those imports. The lyric file needs an import of JumpHelper unless something resolves it already. That is worth checking, because StoreFragment and ForumFragment each add one. ForumFragment passes getActivity(), which may be null once the fragment is detached, so I should check how openBrowser handles a null context. A test should confirm that an external URL calls the helper and returns true, while app pages and non-http URLs still go to view.loadUrl.